The call-state plugin misbehaves when things go wrong. When the call request fails, the fail tone plays but the waiting dialog stays on screen and the user cannot start another call. When the activity is destroyed, the phone listener and its timing thread keep running. Replaying a ring sound on the same player can also break. Failed calls should recover cleanly, and teardown should leave nothing running.

Right now, on the failure branch of the call event, the code plays R.raw.call_fail and removes MSG_WHAT_RESET_CALL. It never dismisses the waiting dialog and never restores mCanConnect. Because the reset message is cancelled, nothing else probably reopens the path, so the user is stuck. I'll call dismissWaitingDialog() and set mCanConnect back to true in that branch, mirroring what the reset would have done. In onDestroy only super.onDestroy(), stopPlay() and removal of the reset message happen. The CallStateListener stays registered with the telephony service, and its ExecutorService may still be counting call seconds after the activity is gone. So I'll call unregisterPhoneStateListener(), set mIsFinish to true so any loop exits, and shutdownNow() the executor if mService is not null. mService can be null when no call was ever timed.

mIsFinish and mCallTimeSeconds are written and read across the main thread and the executor thread. I'll mark them volatile so the counting loop sees the finish flag and the UI sees the current count. Volatile is enough for a single writer per field; locks would be heavier than needed. In playRingSound the MediaPlayer is reused, and setDataSource on a player that already has a source throws IllegalStateException. Calling reset() first puts it back to idle. Tests should cover three things. A failed call must leave the dialog dismissed and a new call allowed. Destroying the activity must stop the executor and unregister the listener. Playing two sounds in a row must not throw.